After a purchase goes through the verification path, the result page loads with only result, paymentMenu and transactionId in its URL. The transaction-result path already adds chargeCoin, chargeBonusCoin, amount and currency. The web page therefore gets different information depending on which path finished the purchase, and sometimes cannot show the coins and amount charged. Both paths should load the same result URL with the full set of fields.

Today the result URL is built in two places. `PurchaseResultListener.onTransactionResult` concatenates redirectUrl with result, paymentMenu, transactionId, chargeCoin, chargeBonusCoin, amount and currency. `PaymentApi.verifyPurchase` uses its own template with only the first three. The two have simply drifted apart. Widening the template in `PaymentApi` would fix it for now but would let them drift again. So I'll lift the listener's expression into one top-level function in the billing package, taking a `TransactionVO`, and call it from both places. It keeps the same concatenation, so a missing nullable field still shows up as the text "null" in the query string. That note moves with the function. While I'm in the listener, the retry comment mentions `waitBeforeRetry`, but the code just delays 1000 ms. I'll reword it to say one second.

In `PaymentApi`, the `Success` branch becomes a single `callback.onSuccess(historyUrl(result.value))`. That drops the old check that sent a non-"SUCCESS" result or null data to `onFailure`. Such responses will now load the page with that result value and possibly "null" fields, and the error text from `vo.error` no longer reaches `onFailure`. I need to check that the page and callers cope with this. `Failure` and the network-error branch stay as they are. For tests, the purchase fixture should carry chargeCoin and chargeBonusCoin. The loaded-URL assertion should then require `&chargeCoin=100&chargeBonusCoin=10&amount=1.99&currency=USD` after the transactionId, in that order.